The Account model stores the login key, the user's full name and the Facebook id in fields called schoolName, city and state. The names say nothing about what they hold, so every caller needs a comment to explain them. I want fields named for what they hold, while accounts already saved on devices keep loading with the same values.

Right now the constructor takes contact and school-style parameter names but really receives a login key, full name and Facebook id. It puts them into schoolName, city and state. LoginHelper even notes "record fb id here" on acc.state. The login_key requests, the messaging token, the JWT call, the elib URL, the account list and the Facebook check all read these misleading names. I rename the three fields to loginKey, fullName and facebookId, and rename the constructor parameters to match (contactNo, email, encryptKey, loginKey, fullName, facebookId, libraries). The stored fields are still only username, token, displayName, school, loginKey, fullName and facebookId.

The risk is persistence. Accounts are probably saved as JSON through Gson, and a plain rename would make old saved records load with null fields. A null facebookId would turn Facebook logins into regular ones, and a null loginKey would break the API calls. So I keep the old JSON keys with @SerializedName("schoolName"), "city" and "state" rather than migrating stored data. The school field keeps its name, and I only change where it is assigned from. Every reader has to move to the new names: LoginHelper, LoginActivity, AccountAdapter, ElibActivity, BooklistActivity, BookDownloadService, the messaging service and the tests. Tests should check that a saved account still gives back the Facebook id and full name under the new names. One test should load an account saved under the old JSON keys.